The scroll container's window-insets animation listener no longer fits the rest of the insets animation path. The dispatcher and the animation callback hand listeners one shared insets-state type and one insets-values type, but this listener still expects the older insets wrapper and the plain insets class. Its progress override therefore no longer matches what callers pass, and its bounds adjustment produces the wrong type. The listener should work with the same types as the rest of the path. Its behaviour must not change: insets still shrink by the gap between the container and its first child.

Right now `mergeExtensions` takes and returns an `InsetsCompat`. When `fillViewport` is false it measures the gap between the scroll container and its first child, clamping the right and bottom gaps at zero with `Math.max`. If any side is nonzero it returns `insets.impl.inset(...)`; otherwise it returns the same object and allocates nothing. The bounds method builds an `Insets.of(...)` from the gaps. It then returns a `StateRegistry` whose first and second bounds have both gone through `InsetsCompat.applyInsets`, tagged with `(byte) 17`. The dispatcher's `dispatchOnProgress` calls `callback.mergeExtensions(insets, list)` with an `InsetsState`, and `InsetsAnimationCallback` builds that state with `InsetsState.wrap`. The old signature therefore no longer overrides what the base class declares.

I'll change only the types. The override takes and returns `InsetsState`, and the shrink goes through that state's own consuming method. The bounds path uses `InsetsValues.of` and `InsetsState.blendInsets` on both bounds. I'm not keeping the old type and converting at the boundary, because that would add wrapper allocations on every animation frame. It would also split the code across two representations. The `(byte) 17` tag and the early return when there is no gap both stay as they are. Separately, the comment says an empty container would fail on `getChildAt(0)`, and nothing here addresses that.

The animation callback must convert `InsetsValues` back to platform insets, and `InsetsValues` has a `toPlatformInsets` helper for that. Any other subclasses of `MessageReader` still need a look. Tests should check four things: a zero gap returns the identical insets object, a nonzero gap shrinks by exactly the measured amounts, `fillViewport` returns the insets unchanged, and both the lower and upper bounds are adjusted.